The alignment-line lookup in DensityAdapter.alignmentLinePosition, in its kind 0 branch, is hard to read because its locals have names that say nothing or mislead. The result is held in a bare `f`, and the owner cast to LookaheadPlaceable is called `layoutNode` even though it is a placeable, not a layout node. Anyone tracing how the value is found up the parent chain has to keep translating. The names should describe what they hold, with no change in behaviour. This fits the wider effort to make names in this code base readable.

In the kind 0 branch, a float starts as NaN. If the alignment line has a merger, the merger is invoked with NaN and its result becomes the answer. Otherwise, the owner is cast to LookaheadPlaceable. Unless that placeable is placing for alignment, the code walks up from it through parentPlaceable(). At the first node with a non-NaN value, it records line use with trackAlignmentLineUse and computes the position from source and target coordinates according to the axis. If it reaches the root without finding a value, it records use there and returns the NaN. The logic is fine. The problem is naming: `f` hides that it is the position being returned, and `layoutNode` suggests a different type than LookaheadPlaceable.

I will rename `f` to `position` and `layoutNode` to `placeable`. I am keeping `current` and `parent`, since they already read correctly for the walk. I considered also reshaping the `while (true)` loop into a clearer search. I am not doing that because it risks changing when trackAlignmentLineUse fires, which is once on a hit and once at the root. This pass should touch names only. Every use of the old names has to move: the merger assignment, the isPlacingForAlignment check, the start of the walk, both trackAlignmentLineUse calls, the target coordinates, and both returns of the result. A missed one would not compile, so the compiler catches stragglers. The comments already describe behaviour rather than the names, so they can stay.

Since behaviour is unchanged, I need no new test. Existing tests should still show that:
- a merger's result is returned;
- placing for alignment yields NaN;
- a value found up the chain is positioned on the right axis;
- a chain with no value returns NaN after recording use at the root.